The barcode decoder gets its cancellation hook from a RenderState field called `transform`. That name says nothing about what the field holds, which is a CancelCheck that is polled to stop a decode that has been abandoned. Anyone reading BarcodeDecoder sees `context.transform.checkCancelled(...)` and has to go look up the type to learn that this is cancellation and not a geometric transform. Please give the field a name that says it is the cancel check. Cancellation behaviour must stay exactly as it is now: the same check points, and the same early stop in the scan loop.

RenderState has a public field `transform` of type CancelCheck, which defaults to a NeverCancel. AdditionalReader fills it from getCancelCheck() before it calls BarcodeDecoder.decodeImage. Inside the decoder the field is read only to poll for cancellation. decodeImage calls checkCancelled(true) before each ScanTask pass, left-to-right and top-to-down, and again before the result loop. scanRegion polls between each stage: line extraction, the Otsu threshold, binarisation and run-length computation. Its run loop also uses checkCancelled(false) as a soft exit, stopping early once that call returns true. ScanTask polls before it hands candidates to ParallelRunner and before each region in a worker slot. Inside the worker, `context` is the Slot and `this.context` is the RenderState. The only problem is the name: `transform` reads like geometry and hides what the field does.

I'm renaming the field to `cancelCheck` and changing nothing else. Every call keeps its argument. The throwing checkCancelled(true) calls stay where they are, and the loop keeps its non-throwing checkCancelled(false) condition. I considered two alternatives. One was passing the CancelCheck to decodeImage and scanRegion as a separate parameter. That would change their signatures, and since ScanTask already carries the RenderState, I would have to thread the new value through it as well. The other was a getter on RenderState. Both are more churn than a rename. The field is already public and the type is the same, so a plain rename is the smallest change that fixes the readability.

The rename also has to reach the other places that use the field. In RenderState that means the declaration, the copy constructor that shares the field by reference, and the Javadoc that lists which members are shared and which go through ReaderOptionsFactory.copy. In AdditionalReader it means the assignment. Any other code that sets or reads `transform` on a RenderState will stop compiling, so I'll search the whole project for such uses and fix them. Reflection or serialisation that looks the field up by name would not be caught by the compiler, so those uses probably need a look too.

Tests should confirm that behaviour has not changed. With a CancelCheck that never cancels, decoding an image should give the same barcodes as before. With one that throws on checkCancelled(true), decodeImage should throw before it returns any results. With one that returns true from checkCancelled(false) but does not throw on true, the scan loop in scanRegion should stop early. It would also help to check that the RenderState copy constructor gives the copy the same CancelCheck instance.